Callers in this helper class can launch a coroutine only by passing every argument explicitly. They need a launch entry point that takes a defaults mask: one bit leaves the context empty and another starts the coroutine immediately, matching kotlinx's launch with its default arguments.

Today the class wd1 exposes C, a thin wrapper over kotlinx.coroutines.BuildersKt.launch that forwards scope, context, start and block unchanged. Call sites that want launch's defaults have no way to express "use the default here". They would have to build EmptyCoroutineContext and CoroutineStart.DEFAULT themselves. I want a sibling method, D, with an extra int mask. Bit 1 set means the context becomes EmptyCoroutineContext.INSTANCE, and bit 2 set means start becomes CoroutineStart.DEFAULT. When a bit is clear, the passed value is used.

I'm not changing C, because existing callers rely on its plain four-argument form. A separate method keeps them untouched. Mask bits other than 1 and 2 are simply ignored. When a bit is set, the matching argument may be null, since it is never read.

Tests should pin down four things. Mask 3 launches with the empty context and DEFAULT start. Mask 0 honours the context and start that are passed in, such as LAZY staying unstarted. Each bit applies on its own. The Job returned is the one launch creates. Call sites that now spell out the defaults could probably move to D, but each one needs a look first.